Several methods carry stray numeric suffixes, such as listObjects2 in the storage calculator panel. These make the code harder to read and search. They should go back to their plain names, with every caller updated, so that naming is consistent and behaviour stays the same.

Right now StorageCalculatorPanel declares a private listObjects2(bucket, restoreCursor, s3). It is called once, from the code that reports "Getting list of objects from bucket", and the result is stored in listedObjects. The suffix means nothing. No other listObjects overload exists in this class for it to be told apart from, so I can rename it to listObjects without a clash. The same cleanup applies elsewhere: listObjects3 and setParentLeftFile2 in CompareFileCollector, addPermission2 and related methods in BucketAclManager, createObjectTable2 in ObjectLister, and getBucketAcls2 in BucketTable. Javadoc and comments that name the old identifiers need updating too.

Because the method is private, only the single call site in this file needs to change. The public ones, such as setS3Service4, savePermission2 and listObjects3, probably have callers in other files. I will grep the whole project for each old name. I also need to check reflection or string lookups before assuming it compiles cleanly. This is a pure rename, so behaviour must not change. A compile, plus the existing listing and empty-bucket paths still working, is the check.